The account-login entry point in LoginHelper names its third argument "avatar", but that value is the account's password, which is handed straight to authentication. Callers and readers are misled about what to pass. The name should say what the value actually is.

Right now loginWithAccount takes a String called avatar and passes it unchanged to authenticateUser in three places. The first is the direct path, taken when no user is signed in or the signed-in entity ID equals the jid. The other two are both callbacks of RequestHelper.logout2, onError and onSuccess. An avatar makes no sense as an authentication input, and authenticateUser probably treats that slot as the password. So the name is simply wrong, and anyone reading a call site could pass an image reference by mistake.

The fix is to rename the parameter to password and use that name at all three authenticateUser calls. The value and the flow through the logout branch stay exactly the same, so no caller needs to change. Passing by position is unaffected. I still want to check that authenticateUser's own parameter really is the password. There is no new behaviour to pin down in a test, so an existing login test passing unchanged is enough.